The price-record tab sets and checks the project type as bare numbers, 1 and 2. The reader cannot tell which kind of project each number means. Use the project type's named values here, as the approval and goods-info tabs are doing, and keep the behaviour as it is.

When this fragment maps price records, it sets dataBean.projectType to 1 when priceType is 1 and to 2 for any other value, null included. When it binds a row, it colours tvOrderType with colorPrimary only when projectType is non-null and equals 1. The label text already comes from ProjectType.getString. The literals 1 and 2 are the only place the type's meaning is encoded. I plan to replace them with ProjectType.SPECIAL and ProjectType.QUOTA. That matches the equivalent edits in ApproveRecordPriceRecTabFragment, GoodsInfoTabFragment and ProjectApproveBottomProdInfoTabFragment.

This only holds if SPECIAL equals 1 and QUOTA equals 2. I want to confirm that in ProjectType, and that ProjectType is imported in this file. The null and non-1 paths still fall to QUOTA and the else colour branch, so mapping and colours should not change. A test should check that priceType 1 gives SPECIAL with colorPrimary. It should also check that 2 and null give QUOTA with the else colour.